In the family share screen, selecting individual users shows no checkmark on their rows. Rows change only through select-all. Also, after leaving and re-entering, the select-all icon can stay highlighted while the selection is empty. Individual picks should show as selected, and a fresh load should start with nothing selected.

When the user list loads, the success handler clears selectedIds and userList. It does not reset allSelected or the statusIcon. That icon keeps its tag "1", its "\u5674" glyph and its orange colour from an earlier visit, so the header says "all selected" while nothing is. I'll set allSelected to false and put statusIcon back to tag "0", the "\u5675" glyph and the grey #D6D6D6, matching the unselected state used elsewhere.

In the adapter's row binding, the first branch handles select-all. Every other row falls straight to the grey "\u5675" else-branch, even when its id is in selectedIds. So any rebind, from scrolling or notifyDataSetChanged, wipes the visible checkmark. I'll add a branch between them: if selectedIds contains user.getUser_id(), show "\u5674" in orange #F28300. This reads from the existing selection set rather than adding per-item state, so the set stays the single source of truth. A test should pick one user, scroll or rebind, and confirm the row stays checked. It should also re-enter the screen and confirm the header icon is grey with an empty selection.